When two notifications open the same link, tapping the older one after the newer one has arrived probably does nothing, because its open action has been cancelled. Every posted notification should keep opening its link when tapped, however many later notifications share that link.

Today the content intent comes from PendingIntent.getActivity with request code 0 and Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument takes PendingIntent flags, not Intent flags. FLAG_ACTIVITY_NEW_TASK has the same bit value as PendingIntent.FLAG_CANCEL_CURRENT, so it is probably read that way. PendingIntents are matched by request code and intent equality, and extras are not compared. Every notification for the same ACTION_VIEW URI therefore resolves to one PendingIntent, and each new one cancels the one that earlier notifications hold. The comment, saying a new notification replaces earlier intents, describes this broken outcome. The new-task flag is already set on the Intent with addFlags, so it is not needed here.

I want PendingIntent.FLAG_UPDATE_CURRENT. It keeps the existing token alive for notifications that open the same link. I could instead vary the request code per notification, but sharing one intent is fine when the target is the same URI. A different URI gives a separate PendingIntent anyway. The comment should say the intent is shared. A test should post two notifications with the same action and check that the first's content intent is not cancelled and still sends.